In the reason list, a row whose entry has no thumbnail can still show a picture left over from another entry, and tapping it acts on that other picture. Rows without a thumbnail should show no image and do nothing when tapped, however the list is scrolled.

In ReasonListAdapter's bind method, the date and reason text are set every time, but the imglist ImageView is touched only when getThumbUrl() is non-null. In that case it is made VISIBLE, loaded through Glide and given a click listener. RecyclerView reuses view holders, so a holder that last showed an item with a thumbnail and is then bound to an item without one keeps its visibility, drawable and listener. The old comment even says so. That causes both the wrong picture and the wrong tap.

The fix is to give the null case its own branch that sets the image to GONE and clears the listener with setOnClickListener(null), so every bind fully decides the state. I could instead reset the image at the top of every bind, but an else branch keeps the two states side by side and reads plainly. The stale drawable matters less once the view is GONE. Whether a pending Glide request for the old URL can still land later is something I should probably check. A test should bind a holder with a thumbnail, rebind it to an item without one, and assert GONE and no click handler.